The location plugin's field for its location helper is named as if it held a "get location util", and the array produced by splitting the target point string is called `local`. Neither name says what the thing is: one is a `LocationHelper` instance, the other holds the latitude and longitude of the point being measured against. Readers keep having to look up types to follow the distance branch and the timeout paths. I'd like the names in this plugin to say what they hold, with no change in behaviour. This is part of a wider tidy-up of unclear names across the Cordova plugins.

Right now the plugin keeps one `LocationHelper` in a field called `getLocationUtil`. On each call to execute that does not return early, it destroys any previous helper and cancels any previous `mTimer`, then creates a new helper with the shared `handler` and a new `Timer`. Later code uses that field in several places. The handler's `456` branch and its timeout branch `123` call `stopLocation`. The distance branch calls `getDistance`. `onDestroy` calls `destroy`. Both the permission-granted path in `onRequestPermissionResult` and `getLocation` call `startLocation`. The distance branch also splits `poi` on a comma into an array named `local`, parses index 0 as latitude and index 1 as longitude, and formats the distance with `df` plus "km".

Nothing here is broken. The problem is only that the names mislead. `getLocationUtil` reads like a method name, and it names a "util" class when the type is `LocationHelper`. `local` sounds like "the local position", but that array is the target point's coordinates, and the device's current position is `nowLat` and `nowLon`. When reading `getDistance(lat, lon, nowLat, nowLon)`, that ambiguity is exactly where someone would misread which point is which.

I'll rename the field to `locationHelper` so it matches its type, and rename `local` to `poiLatLon`, which ties it to `poi` and says which order the parts come in. I considered wrapping the split and parse in a small helper, or going further and restructuring the handler's switch on message codes. I'm leaving both alone because this work is only about names, and changing structure would mix behaviour risk into a cosmetic pass. The numeric `msg.what` codes and the `lat` and `lon` locals stay as they are.

Since the field is private, every reference is inside this class, and all of them have to change together or the file won't compile. That means the null checks and `destroy` calls in execute and `onDestroy`, the new `LocationHelper(handler)` assignment, both `stopLocation` calls, the `getDistance` call, and both `startLocation` calls. The order of calls stays the same: destroy old helper, cancel old timer, create new ones, and on permission set the timer task before starting location. One existing hazard is worth keeping in mind but not fixing here. The handler dereferences the helper without a null check, so a message arriving after `onDestroy` would still reach the destroyed instance exactly as it does today. The same sweep is renaming `ss` in the cookie plugin, `share` in storage, `appName` in the launcher, `params` in login, and `postRequest` in the request plugin, all local or private.

For a test, there's no new behaviour to assert. The useful check is that behaviour is unchanged. getLocation should still start the helper once the permission is held. The timeout message should still stop location and cancel the timer. A distance call with a "lat,lon" `poi` should still return the formatted distance with the "km" suffix. A second execute should still destroy the first helper before creating a new one.